When the scheme parser reads a step type from JSON, it stores the value in a local variable called `cardType`. That name is a leftover from a card-based vocabulary and misleads anyone reading the code. The code should use step terminology consistently. Behaviour must not change.

Two places in SchemeConverter parse a step's type. One parses a single step. The other loops over `stepJson` entries and appends each step to `steps`. Both check that `StepScheme.STEP_TYPE` is present and non-empty, call `StepType.valueOf`, and pass the result to `step.setStepType`. Both name the local `cardType`, although the type is `StepType` and the setter is `setStepType`. I'm renaming it to `stepType` in both places and nothing else. The null and empty checks stay as they are, the `valueOf` call and its IllegalArgumentException for an unknown name stay, and the loop still calls `setStepType` after order is read.

A related cleanup elsewhere replaces raw string keys such as "fixed_number" and "result" with named constants on MainActivity and ResultActivity. That work belongs to a separate file. A pure local rename needs no new test. Any existing tests for parsing a known type, an unknown type and an empty type should pass without edits.